Persisting the performance log fails when an event is still open at that moment: building the report breaks on the missing end time, and the report is lost. Such runs should still be written, with the open event listed without a duration. A failed write should also not leave the log file open.

While building the report text, each event moves the gap reference to its own end with `lastEventTimeMillis = e.getEndTime().getTime()`. An event added but not yet ended has a null end time, so this throws a NullPointerException, and the whole persist is lost. The test I plan to add expects such an event to print as "(-1ms) still open". I read that as its duration already coming out as -1 rather than the print path failing, though I should check that path. The fix is to fall back to the start time when there is no end time. The next event's gap is then measured from when the open one began, which is the most honest reference available. Skipping open events entirely would drop them from the report, and the test expects both descriptions to appear.

Separately, the prepend logic in persist opens a `RandomAccessFile` and closes it only on the success path. An IOException from `readFully` or `write` is caught and logged, but the handle stays open. I'll wrap the read and write in try/finally so it is always closed. The test should add an open event followed by an instant event, persist, and assert that both descriptions appear in order and that the open event shows "(-1ms)".